In the meme editor, a tabbed component page whose view is bound again keeps the tab wiring from its earlier binds. Tab taps then fire stale listeners and styling. Separately, a sticker row that is reused before its thumbnail finishes loading can show a picture meant for another item. Recycled rows and pages should only ever reflect their current item.

When a tabbed page in CreateMemeActivity is bound, it sets a new SubMenuAdapter and attaches a fresh TabLayoutMediator with TabConfigListener(item, 1). It hand-highlights tab 0 and then adds a tab-selected style listener. Nothing undoes the previous bind, so a recycled page piles up mediators and listeners on the same TabLayout. I'll keep the mediator in tabLayout.tag, detach it on the next bind, and call clearOnTabSelectedListeners() before attaching the new one. Storing the mediator on the view is simpler than keeping a map in the adapter, and it follows the view, which is the thing that gets recycled. Clearing every listener is fine because the bind adds back the only one it owns. The same fix is needed in CreateStickerActivity and ComponentViewPagerAdapter.

For sticker rows, onBindData either uses the bitmap already on the model or starts a Glide load. A row rebound mid-load could get the old callback. I'll set binding.root.tag = item on every bind. The completion path that hands the loaded bitmap to the row needs a look here, probably handleLogic as in CreateStickerActivity, and it should only run when the tag is still the same item by identity. The bitmap should still be cached on the model. A test should rebind a page and check that one tap fires the style change once. It should also rebind a row during a load and check that the late bitmap is not shown.